The profile screen copies the user's follow relationship into the video bean handed to the call screen, but it writes to the old `follow` property. The bean's field is now called `isFollow`, so the follow state must land there and stay correct.

On the personal-info screen I build a video bean from `personalInfoVm.pageLiveData`, copying avatar, nickname, age, region, the anchor stream URL and the relation status, with fallbacks such as 0 or an empty string. The relation status goes into `videoBean.follow`. The bean's property is now `isFollow`, so this assignment has to target that name. If it doesn't, the code won't build, or the call screen reads a stale default and shows the wrong follow state. The value and its fallback of 0 stay the same. Only the property name moves.

I am only renaming the property. Adding an alias or bridging property on the bean would keep two names for one meaning. Other places that set or read `follow` on this bean probably need the same rename, and I should search the project for them. A test should check that a relation status such as 1 from the page data reaches the call screen as `isFollow`, and that missing data falls back to 0.